Every Robolectric test application starts its fake backend server the same way. Each one repeats the same steps: start the server, point the Hosts property at it, and reset the ApiClient. The copies have drifted. One uses a literal "api.server" key, and the comments differ. I want one shared way to boot the server so the setups stay consistent.

In this FilesTesting.App, onCreate builds a BackendServer from SEED and starts it, turning an IOException into an IllegalStateException. It then sets Hosts.PROPERTY to server.url() and nulls ApiClient.client, and only after that goes on to Firebase setup. The same block is copied into DiscussionsTest, StartFixture, NotesTesting, ChatTesting, TasksTestSupport and StartRun. In TasksTestSupport the copy sets "api.server" instead of Hosts.PROPERTY. I'm moving the whole sequence into a static startServer(seed) on TestDalvivelApplication that returns the server.

A static helper suits this better than doing the work in TestDalvivelApplication.onCreate. FilesTesting.App extends DalvivelApplication directly, not the test application. ChatTesting resets Realm before starting the server. StartRun reads its seed from a file. The call still has to run before super.onCreate, probably because StompManager reads the address at startup. StartRun's catch remains for the file read. In this file, the ApiClient import goes away, but Hosts stays imported. Tests should confirm that each app still reaches its own server.